On the monitoring map, when a device that was on the map drops out of the device list in a later poll reply, its marker stays on the map. The stale marker still looks real, and tapping it can resolve to an index that no longer matches the list. Markers of devices that are no longer reported should disappear on the next update, and the markers of the remaining devices should stay as they are.

Today the handler in Monitoring walks listDevice on each poll. Using dictDevice and dictView, it decides whether each device's marker must be re-inflated, moved, or left alone. Nothing ever removes an entry, though. A device ID that was present earlier but missing now keeps both its view on mMapView and its dictDevice record. So the map fills up with ghosts, and a tap on one reads an index into a list where that device is gone.

The simplest fix is to copy dictView into a stale set before the loop and strike each ID off as the loop sees it. Whatever is left afterwards gets its view removed from mMapView, and its entries dropped from dictView and dictDevice. I prefer this to clearing and rebuilding all the markers, because the existing loop deliberately keeps unchanged views to avoid layout work on identical polls. It also keeps the still-present markers as the same objects. The removal has to come after the loop and before the car-follow recentering, so the rest of the pass works with the pruned state. There is also a nearby guard, listDevice.size()<0, that can never be true. I'll make it ==0 while I'm here.

For the test I log in as demo, switch to the monitoring tab, and wait until the map has three children. Then I take the second one (a car marker) and fetch the real GetMonitorByUserID reply from the test server. I drop the second device from it, feed the result through onWebServiceReceive, and idle the main looper. The map should end up with two children, and that exact marker view must no longer be among them.